When I add pictures to a moment after already picking one, each new batch is only capped on its own, so the grid can end up holding more than three pictures. The selection should never exceed three in total, however many picks it takes.

Today the loop that takes picker results into `selectedMedia` stops at index 3 of `selectList`. That limits how much one result can contribute, not how big the selection gets. Unless the earlier branch clears `selectedMedia` first, a second pick adds up to three more on top of what is there. I'll make the break depend on `selectedMedia.size() >= 3`, so the cap applies to the running total and a batch stops as soon as the selection is full. This also covers the case where the selection is already at three, where nothing gets added. In `onCreate`, `openByStep()` currently runs before `refreshMedia(null)`. I'll swap them so the grid is set up before the picker can be launched. Probably this keeps the initial refresh from landing after the first pick and resetting what it brought in.

The test should start publishing from a group's picture button and pick one picture, after which the grid shows two items (presumably the picture plus the add button). It should then click the add view and return three pictures at once as clip data. The grid should end at exactly three items, and the publish button (`right_bt_text`) should be enabled.